The navigation test feeds a fix at every step along the route, so it never checks what happens when fixes stop short of the destination and the next one arrives only at B. A parked car sends nothing after that. Arrival must still be reported on that single destination fix.

The loop in NavigationTest runs i from 0 to 42, stopping early once "routeFinish" shows up in events. It maps i to a leg (0 while i < 22, else 1) and a step k, then sends a fix interpolated at k/20 between the leg's corners. Because every k is sent, arrival can be reported on any of the closely spaced fixes near the end. So the test cannot tell whether the session reaches arrival from one fix at B, or only because several more fixes kept coming in. A real drive with a GPS gap near the end, followed by a parked car, would expose that.

I want to drop the fixes on leg 1 for k from 14 to 19, with a `continue` before `updatePosition`. The last fix before the gap is then k = 13, and the next is k = 20, exactly at B. That is also i = 42, the final loop iteration, so if arrival needs anything beyond that fix, the loop ends without "routeFinish" and the existing checks should fail. I am skipping fixes rather than shortening the loop because the gap has to sit in the middle of the approach. Since `t` only advances when a fix is sent, the jump to B carries a single 1000 ms step. That may look like a fast move, and the session needs to accept it. I am also updating the class comment to say that arrival is told on the fix at the destination.